The tab fragments reach app-wide services through several different entry points. The event tracker is obtained by passing in the application from ContextHolder. The app singleton is fetched with getAppInstance. String resources come from a separate static getAppResources. This inconsistency makes the code harder to read and ties every caller to ContextHolder. I want PodcastsMainFragment, like its sibling fragments, to obtain the tracker, the app object and its resources through one uniform, argument-free singleton accessor. Tab taps, re-tap refreshes and the onResume title must behave exactly as they do now.

PodcastsMainFragment currently reaches shared services in three different styles. Each tab handler (currentListensButtonTapped, libraryButtonTapped, wishlistButtonTapped) logs a menu tap through EventTracker.getInstance(ContextHolder.getApplication()). On a re-tap of the same tab (MY_EPISODES, MY_PODCASTS, DISCOVER) it asks AudiobooksApp.getAppInstance() to refresh current listens, the library or the wishlists. In onResume it sets the title from AudiobooksApp.getAppResources().

These accessors are being unified across the app, so the fragment has to follow. EventTracker.getInstance becomes argument-free, and AudiobooksApp exposes getInstance instead of getAppInstance. Resources then come from the app object's own getResources rather than a dedicated static. The sibling fragments (MyProfileMainFragment, MyBooksMainFragment, CustomerServiceFragment) are moving the same way, so this file has to match or it will stop compiling once the old signatures go.

I keep the change mechanical. Each call site switches to the new accessor with the same arguments and the same ordering around the fragment transactions. The event names "My Episodes", "My Podcasts" and "Discover", the refresh calls such as refreshLibrary(false), and the my_profile title string all stay as they are. I could add a local helper in the fragment to hide the lookups, but the siblings call the singletons directly, and matching them keeps the codebase uniform.

The main risk is initialization order. EventTracker.getInstance() without a context now has to find the application on its own. Whether it is already set up when these handlers run still needs a look at the EventTracker and AudiobooksApp implementations. The title lookup also now depends on AudiobooksApp.getInstance() being non-null in onResume, which probably holds because the Application is created first. Once no callers remain, the ContextHolder import in this file probably becomes unused and should go.

For testing, I want to confirm that each tab tap still sends exactly one menu tap event with the expected name. A re-tap should trigger the matching refresh (current listens, library with false, wishlists with false), and onResume should still set the my_profile title. A build that compiles cleanly after the old accessors are deleted is the quickest check that nothing in this file still uses them.